The recommended-rooms list fragment talks to its refresh layout and list adapter through methods with meaningless names: adding the header, attaching refresh and load-more listeners, ending the refresh and load-more animations, toggling load-more and replacing the list. No reader can tell what each call does, and the code cannot be checked against the refresh and adapter APIs. These calls should use the names those APIs normally expose, with the screen behaving exactly as it does now: same header, same paging, same end-of-load handling.

In setup, the fragment adds the header through saohlkqemer. It assigns a fresh RecommendRefreshListener to the refresh view's saiacffmmer property and passes another one to satqlrmzmer. In the roomListResult observer, it calls sacooselmer(true) and saecomwvmer first, returns if the result is null, and then calls saldzufamer(hasMore). On a refresh it hands the list to sabwyrgnmer, even when that list is null. The meaning of each call only shows from where it sits, so I am mapping each one by its role: addHeaderView, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(true), finishLoadMore, setEnableLoadMore and setList.

I am renaming in place rather than reworking the observer, because the behaviour has to stay the same. The two finish calls stay before the null check, so a null result still stops both spinners. A refresh still passes a possibly null list to setList, and a load-more with a null list still adds nothing. The refresh listener moves from a property assignment to a setter call, which probably needs a quick check that the refresh view exposes it that way. Each listener still gets its own RecommendRefreshListener instance. The append call in the load-more branch, safrclvymer, still needs a look to confirm its readable counterpart before I touch it.

The sibling fragments are being moved the same way: autoRefresh, finishRefresh, setList, addData, emptyLayout and setEmptyView, so the names should match across files. A test should pin down four things. A null emission still finishes both the refresh and the load-more. Load-more is enabled exactly when hasMore is true. A refresh forwards a null list to setList. A load-more with a null list leaves the adapter's data unchanged.